In DoubleScrollBar, when the visible amount changes and the old value plus the new thumb size would run past the maximum, the scroll bar is left sitting at the minimum. It should instead stay as near the old position as it can, pinned to the end of the range.

When the visible amount changes, the method stores getValue() in oldValue, jumps to getMinimum() so the bounded range model accepts the full thumb size, and sets the new amount. It then recomputes the min increment and min step. It puts oldValue back only when oldValue + amount <= getMaximum(). If that check fails, nothing else runs, so the value stays at the minimum. A user scrolled near the end who enlarges the thumb is thrown back to the start, which is the bug.

The fix I want is an else branch that sets the value to getMaximum() - amount, so the thumb sits flush with the end. I keep the jump to the minimum as it is, since the model needs it to keep the extent from being clamped. I'll also update the comment to describe the new fallback.

One edge case is an amount as large as the whole range. Then maximum minus amount is probably the minimum, which still looks right, but whether the model clamps it needs a check. A test should pin three things: a value near the end with a growing amount ends at maximum minus amount, a value that still fits is restored exactly, and the boundary where oldValue + amount equals the maximum keeps the old value.